The category screen's code is hard to read because its parameters and locals carry meaningless names such as paramList, paramView, localRelativeLayout, localTextView1, localDrawable and a bare i for the header offset. Anyone changing how tabs are built or how the header is padded has to trace each variable back to its source first. The same problem runs through the main tab screen and the home-page adapters. I want every one of them renamed to say what the value is. Nothing the user sees or any behaviour should change. The result should simply be code people can maintain.

The category fragment works today, but its names tell me nothing. findViews reads ((MainActivity)getActivity()).badgeCount into an int called i. If i is non-zero, it adds i to the rl_top layout's height on top of R.dimen.main_tv_title_height and pads both that layout and tv_title down by i. showItems takes a raw List called paramList and copies at most the first four entries into tabItems. It then builds one TextView per tab, each named localTextView, with an equal-weight layout, centred text, a colour state list and a bottom compound drawable called localDrawable. It tags each view with its index and pairs it with a TabFragment. The lifecycle and click overrides use paramBundle, paramLayoutInflater, paramViewGroup and paramView.

Nothing here is broken. The problem is that every name describes a type or a position, never a meaning. The badge value is really a vertical offset for the header. The drawable is the tab's underline. The list is the set of category items. A reader has to work all of that out again each time. The existing comments already explain the intent, so the names are the part falling behind.

I'm limiting this to renames. The header adjustment is almost identical in MainTabFragment.initViews, and it is tempting to pull it into a shared helper. That would change structure, though, and I want this step to be obviously safe. I call the local topOffset in both places so the pairing is plain and a later extraction is easy. I leave the badgeCount field on MainActivity alone. Other code probably reads it, and renaming it belongs in a separate change. Lifecycle parameters get the standard Android names: inflater, container, savedInstanceState and v. The empty catch's variable becomes e. The short loop counters i stay as they are, since they really are plain indices.

The same cleanup goes in the sibling files. MainTabFragment's selectTab and showTab take index instead of paramInt, and localBasePage becomes page. StatsGridAdapter's getView uses position, convertView and parent, and its inner views become itemView, iconView, titleView and valueView. ModulePagerAdapter's methods take container, position, object and view. The constructors there now take a parameter named fragment, which shadows the field of the same name. They already assign through this.fragment, so that is fine, but I'll check each shadowed name is always reached through this.

Some edge cases need a quick check. Renaming parameters of @Override methods doesn't affect overriding. New local names like header, titleText, tabView and underline could shadow fields of the same name. Every field access in these methods goes through this, so behaviour wouldn't change, but I still need to confirm no unqualified use slips through. Comments that mention old names have to be updated too. The showTab comment that talked about paramInt needs to say index instead.

Since nothing should behave differently, tests should fix the current behaviour in place. A test should check that a non-zero badgeCount grows the header by exactly that many pixels and pads both the header and the title by it, and that zero leaves them untouched. It should check that showItems makes no more than four tabs, tagged 0 through 3, each with its own TabFragment. For the main tab screen, it should check that selecting index 0, 1 or 2 shows the matching page and marks only that tab as selected. A compile plus these checks should be enough.